Several places still hard-code raw literals instead of shared named values. The Amap walking-route launch spells out the intent action, the category and the Amap package string. The file-picker tests repeat the picker's result code and the "paths" extra key. Replace these literals with shared names so they cannot drift from the real values.

In WalkNavPwd, the method that builds the amapuri route-plan URL creates its Intent with the literal "android.intent.action.VIEW". It adds "android.intent.category.DEFAULT" and pins the intent to "com.autonavi.minimap" with setPackage, so no other amapuri handler is chosen. The action and category already exist as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The package name probably lives elsewhere in the class too, for example in an installed-app check. A second copy of that string could drift, and the launch would then target an app the check never looked for. So I reference GAODE_MAP_PACKNAME, and I still need to confirm that it holds exactly "com.autonavi.minimap". Behaviour should not change: same URL, same string values for action and category, same package pin.

The same cleanup applies to the file-picker tests. They hard-code 61116 and "paths", so they import Constant and use FILE_PICKER_RESULT and RESULT_INFO. Those constants must equal what FilePickerActivity actually sets, or the tests would pass against the wrong values. A check could assert that the started intent's package equals the constant and its action is ACTION_VIEW.